Inside AdBridge, the code refers to its own static members through the class name: AdBridge.logger, AdBridge.config, AdBridge.appContext and AdBridge.buildEventJson. This happens in init, in the broadcast receiver and in the ad callbacks of the show path. The qualified calls make these dense callback blocks harder to read and do not match other calls in the same methods, such as getCurrentContext() and trackEvent(...), which are unqualified. I want these self-references written in the plain unqualified style. Runtime behaviour, log text and messages sent to Unity must stay exactly as they are.

At present, init stores the parsed SettingsRecord through AdBridge.config and logs through AdBridge.logger. The anonymous broadcast receiver handles three cases: network connectivity, mediation state changes and cache state changes. In each case it logs through AdBridge.logger and builds its payload with AdBridge.buildEventJson("", "", "", 0). The show path posts a Runnable to mainHandler. That Runnable builds an AdRequest with AdBridge.appContext, calls ActivityTracker.getInstance(AdBridge.appContext).load, and passes an AdCallback. Every callback in it logs and sends through the qualified names: onRewarded, onClicked, onDismissed, onLoad, onFailed, onImpression, onLeave, onLoaded and onShown. Right beside these, getCurrentContext() and trackEvent(...) are called without qualification, so one statement often mixes both styles.

There is no functional need here; the class name is simply repeated. I will drop the AdBridge. prefix wherever the code names its own static members in these regions. I will also remove the redundant parentheses around new AdRequest.AdRequestBuilder(...) before .setPreloadOnly(false). Java parses that expression the same way with or without them.

The one thing I need to check is name resolution from inside the anonymous classes: the BroadcastReceiver and the AdCallback<AdEvent>. An unqualified logger or buildEventJson resolves to the nearest enclosing declaration. If BroadcastReceiver or AdCallback declared a member named logger, appContext, config or buildEventJson, the bare name would bind to that member instead of AdBridge's static one. Android's BroadcastReceiver probably has no such members. AdCallback and ActivityTracker belong to the ad SDK, so I should look at them before relying on the bare names. A local variable or parameter with one of these names would shadow them too. The parameters in scope are ad, reward, code, session, placement, callback, placementName, eventParams, startTime, delay, timeout, builder and ctx, so I should confirm there is no local called config or logger in init or in the show method. If any of these collide, I will keep the qualifier at that spot.

I am choosing full unqualification over two other options. One is to qualify the remaining calls as well, writing AdBridge.trackEvent and similar. That would make the already long UnityBridge.sendMessage lines even longer. The other is to pull the repeated log-and-send pair into a helper. That would change structure, not just style, and the task asks for readability with behaviour left untouched. I will leave calls into other classes alone, including UnityBridge.sendMessage and the FieldNames constants, because those qualifiers are required.

Nothing outside this file needs to change. Static members keep their names and visibility, so callers elsewhere are unaffected. The comments in these blocks still describe the behaviour correctly, so they stay. The log strings, the "show on..." prefixes, the onFailed path that copies eventParams into failedParams, and the onLoaded re-show built from a fresh AdRequestBuilder with placementName all keep their meaning.

A test should pin the behaviour down rather than the syntax. After init with an enabled config, a CONNECTIVITY broadcast with a connected network should produce one METHOD_ON_NETWORK message whose payload has empty session, placement and callback and code 0. The mediation and cache state actions should do the same with their own method names. For the show path, driving a fake AdCallback through onLoaded and onFailed should send the matching Unity messages with the supplied session, placement, callback and code. The trackEvent calls should also still receive the right event constants. If these pass both before and after the change, the edit is verified as purely cosmetic.